When someone taps search on the screenshot prompt, the camera search fails to open the image. The screenshot watcher passes a bare file path with no scheme, and the search cannot read it as a picture. Screenshot search should open the screenshot the same way a downloaded image opens. It should still count as a screenshot launch in fashion mode.

Today startActivityBySearchImage passes the Uri it is given straight into makeImageIntent, tagged with CameraSearchFrom.SCREENSHOT_SNACKBAR. The downloaded-image path gets proper content or file Uris. The screenshot observer, though, hands something like "/sdcard/Pictures/Screenshots/s.png" parsed as a Uri. That Uri has no scheme, so whatever reads the intent data probably cannot resolve it. I could fix it at the observer, but the companion method is the single entry point for screenshot searches. Normalizing there covers every caller.

When uri.scheme is null, I'll treat the whole string as a path and build the Uri with Uri.fromFile(File(...)). That needs a java.io.File import. Uris that already carry a scheme, such as content or file, pass through untouched. I'll also update the doc comment. The test should start the search from the application context with the bare path and check three things on the next started activity. The dataString should be "file:///sdcard/Pictures/Screenshots/s.png". The launch-from extra should map back to SCREENSHOT_SNACKBAR. getSharingType should report FASHION.